The Main screen has no tests. It needs tests for its start-up sync (category and service cache files, saved images), for a sync the server refuses, for refreshing the balance, and for each tile opening its screen with the user's credentials. Today the shared test base runs AsyncTask work in place on the test thread, and it offers no easy way to reach Main the way a user does: by logging in on Splash. Tests should run background work off the main thread and reach Main with exactly what Splash passes on.

The base test class starts a fresh stub server for each test and points the app at it through a system property. It makes AsyncTasks run immediately with `Runnable::run`, so `doInBackground` runs on the test's main thread. `idle()` only drains the main looper. That was enough for Splash, but Main's sync probably chains work: it fetches categories, then services for each category, then images, and each step likely starts from an earlier step's `onPostExecute`. Running everything inline hides how the app really threads, and one pass of the main looper cannot be trusted to finish such a chain.

I'll point `ShadowPausedAsyncTask` at a single-thread executor. With one thread, background work still runs in a fixed order, so tests stay deterministic, and it really runs off the main thread. `idle()` then alternates between the two sides: it submits an empty task and waits for it, which flushes everything queued before it, and then it idles the main looper. It does this for a fixed 4 rounds. A chain deeper than that would not settle, so I should check Main's sync depth. Exceptions from the wait become an `AssertionError` so the test fails loudly. The executor is static and shared, so work left over from one test could leak into the next.

A helper builds Splash, fills in the username and password, clicks login, and takes the next started Intent to build Main. Then Main gets exactly what Splash hands on, not a guessed set of extras. The refused-sync test does these steps by hand, because it must change the password between the login and Main's start. Tests should pin down the cache contents, that no cache file exists after a refused sync while Main stays open, the balance shown and stored after a refresh, and each tile's target screen and extras.